The settings screen fragment overrides lifecycle methods under unclear names (L0, q0, v0) and calls an unclear helper (A1) in place of the usual Fragment API. It also builds its toggle rows with a switch class from a bare `widget` package. This makes the screen hard to read and maintain, and hard to line up with the other fragments. The settings screen should use the standard Fragment lifecycle callbacks and a standard AppCompat switch. Its behaviour must stay the same: it refreshes on resume, ignores saved state on create, and clears its views on destroy.

The fragment has three lifecycle overrides. L0 asks the presenter to notifyMain and then calls super. q0 calls A1(false) and then passes null to super, so saved state is never restored. v0 empties itemsContainer and scrollView before calling super. From what each body does, these match onResume, onCreate (with setHasOptionsMenu(false) before super) and onDestroyView. I'm renaming them to those standard names. I'm keeping each body's order the same, so refresh still runs before super.onResume, the options-menu flag is still set before super.onCreate(null), and the views are still released before super.onDestroyView. The @Override annotations stay, so the compiler will reject any name that doesn't match a real Fragment method. That is the main guard against getting the mapping wrong. The log and action-button fragments are getting the same renames, so the fragments stay consistent.

For the toggles, each row currently creates a ToggleSwitch. The switch is set non-clickable, and the row's RowClickListener flips the setting and then updates the switch. I'm replacing the type with androidx.appcompat.widget.SwitchCompat in both the row builder and RowClickListener's field and constructor. The setClickable(false) approach stays as it is, so the row remains the only thing that changes the value. Keeping the custom class would leave a dependency I can't easily reason about. SwitchCompat is the standard AppCompat control and fits the other AppCompat widgets used here. Any other code that passes a ToggleSwitch into this listener still needs a look.

Tests should check the following. Resuming the screen triggers notifyMain. Recreating the fragment does not restore old state and shows no options menu. Tapping a row flips both the stored setting and the switch, and tapping the switch alone does nothing. Destroying the view leaves both containers empty.